Request URLs that already contain percent-escapes get mangled: an escape like %20 or an encoded query value is escaped a second time, so the server receives the wrong path or parameters. Pre-escaped URLs should reach the server unchanged, while raw spaces and non-ASCII text must still work.

Right now request() parses the string with java.net.URL and rebuilds it through the multi-argument URI constructor. That constructor quotes illegal characters, which is why spaces and Chinese text work, but it also quotes every '%', so a caller's %20 becomes %2520. It also passes null for the fragment, dropping anything after '#'. Tweaking the component-wise rebuild cannot tell an intended escape from a literal percent sign. I would rather escape the whole string once with android.net.Uri.encode, allowing the URI reserved characters and '%', and then hand the result to the single-argument URI constructor. java.net.URL is then no longer needed.

Edge cases: a stray '%' that is not followed by two hex digits now makes the URI constructor throw. Before, it was escaped to %25. I accept that, since it marks a malformed caller URL. The fragment now survives. A test should check that a URL with a space gets %20, that non-ASCII text gets UTF-8 escapes, and that an existing %20 or %2F passes through exactly as given.